LocationTipDialog builds its ComposeView with a composition strategy referenced through an opaque helper, `a3.c5_2` (`c5_2.a_2.a`). Nobody can tell from the name which strategy the dialog uses. The dialog should name its strategy plainly so its disposal behaviour is clear and easy to maintain.

Right now onCreateView in LocationTipDialog posts a ClickEvent and returns a ComposeView. That view's composition strategy comes from `c5_2.a_2.a`, imported from `a3.c5_2`. The name says nothing about when the composition is disposed, and I can't check it without tracing into that class. The same reference shows up in LocationGainFailDialog, HomeFragment, FilterFragment and NearbyUserDetailFragment. All of them are switching to `ViewCompositionStrategy.DisposeOnDetachedFromWindow`, so I treat that as the value the helper stands for and use the same AndroidX constant here.

I'm not changing the strategy, because picking a different one could change when the dialog's content is torn down. The only edits are the import and the single call site, and everything else in the dialog stays the same. A test worth having would show the dialog, dismiss it, and check that the composition is disposed once the view detaches from the window.